Imported audio whose channel count differs from what the encoder is set up for (mono, stereo or multichannel sources) needs to be turned into the target layout of one or two channels. Without that, sample frames line up wrong and the encoded sound comes out distorted or at the wrong speed.

The converter in AudioImportConverter probably hands decoded PcmChunk samples to the encoder with the source's own channel count, so anything but a matching layout breaks. I want one pure, top-level mapping from a chunk's interleaved samples to the target count, kept outside the class so it can be checked without Android. When counts already match, it returns chunk.samples itself rather than a copy. Callers must not mutate that array expecting it to be fresh.

For mono output I average the first two channels, summing as Int so 32767 + 32767 cannot overflow. Using min(1, chunk.channels - 1) as the second index lets a mono source average with itself. The same index lets a mono source duplicate into both stereo slots. Sources with more than two channels keep only the first two, which is not a true surround downmix but is enough here. The target is expected to be 1 or 2. The conversion call sites probably still need to route chunks through this. Tests should pin down stereo→mono averaging at the extremes and with negatives (integer division truncates toward zero), mono→stereo duplication, a six-channel source keeping channels 0 and 1, output length of frames × channels, and identity returning the same array.